When a user signs in with their phone number while the app is already running, the socket channel keeps running as whoever it had before (or nobody). It never picks up the new sign-in. As a result, SHARE pushes meant for the new user never light the unread dot on Home. After a successful login or registration, the socket channel should serve the user who just signed in.

Right now LoginActivity.onLoginSucced hides the loading view, posts the sticky "register" Message and then routes to AccountActivity for a new user (isRegister). It calls BaseActivity.loginIm to sign the user in to IM, but it never tells NettyService anything. NettyService probably only learns the user's shortNo when it starts. If it is already running, for example because Home started it, it keeps the old identity, so pushes addressed to the freshly stored shortNo go nowhere.

The simplest hand-off is to call startService with an Intent for NettyService right after the prefs are stored, before the register/home branch, so both paths get it. A running service gets a fresh onStartCommand, and a stopped one starts. I still need to check that NettyService's onStartCommand re-reads shortNo and re-announces itself on an already open connection rather than opening a second one. The class comment should mention this hand-off too. The test should sign in through LoginActivity while Home and the service run, and check that the last service LoginActivity started is NettyService. It should feed that intent to the service, then push SHARE to the stored shortNo and expect the unread dot to show.